The enum response adapters in com.weldador.type.adapter, starting with IntroductionType's, import JSON reader/writer and adapter types from packages with unclear names (b7, x6). They read strings through an unclearly named helper, c0_2.c. They should build against the Apollo GraphQL API types and a clearly named string-reading helper, so the adapters are readable and stay consistent with the library they actually implement.

Today IntroductionType_ResponseAdapter implements an Adapter from x6 and takes a JsonReader and JsonWriter from b7. fromJson gets the raw string from c0_2.c(reader, "reader", customScalarAdapters, "customScalarAdapters") and hands it unchanged to IntroductionType.Companion.safeValueOf. toJson writes value.getRawValue(). That behaviour is fine. The problem is only the types and the helper being referenced. I am pointing the imports at com.apollographql.apollo3.api and its json subpackage, and calling a named helper, ComposeHelpersKt.readString in app.ui.common, with the same arguments. I could keep the unclear names and just document them, but that leaves the adapter tied to types nobody can recognise. So I am switching to the real Apollo interfaces.

The Apollo JsonReader and JsonWriter calls can probably throw IOException. The Adapter interface probably declares that, which is why both overrides gain a throws java.io.IOException clause. A Java override may only add it if the interface method allows it, so this needs checking. The read-then-safeValueOf logic stays as it is, and so does writing the raw string.

The same edit applies to the sibling adapters: MACROMODE, GuideType, FlagIdentifier, IngredientUnit and IngredientCategory. The readString helper also has to exist with this signature. A test should round-trip each constant: toJson writes its raw value, and fromJson reads that value back to the same constant.